A waybill that is on the road sometimes arrives without its goods lines, and opening it for delivery then breaks instead of showing the delivery page with its sign-video area. Separately, if the driver starts recording a sign video and cancels in the recorder, the page still acts as if a video exists. Confirming delivery then goes ahead instead of asking for a sign video or photo. Both should work as a driver expects: the page opens without goods lines, and a cancelled recording leaves nothing to deliver with.

Two of the fragment's row builders loop straight over `jtsmWaybillLiseBean.details`. One fills `mLlVideoSignRoot` after clearing it, and `showDisptachView` fills `mLlDisptachChildrenRoot`. When the server leaves `details` out, the list is null and the for-each throws. That aborts `setMyData` before the sign-video section is ready. `initInCarView` already tolerates a null list, so the fix is to match it. Each builder still clears its container first, because a reload must not keep stale rows, and then returns early when `details` is null. I'd rather not replace null with an empty list in the bean, since other code may treat null differently and that needs a look. The early return stays local to the two places that loop.

The video bug is about ordering. In the camera-recorder branch, `mVideoPath` is set from `createOutputPath()` before `RecordActivity` starts, so it is already non-empty if the user backs out. The path depends only on the waybill id, so nothing is lost by computing it later. I'll drop the early assignment and set `mVideoPath = createOutputPath()` in the `onActivityResult` branch that shows the recorded file, just before `showSelectVideoView`. That branch is probably reached only on a successful recording. A cancelled result has to skip it, and the test checks exactly that. The `isEmpty` guard after it stays as it is.

Tests should pin down both cases. First, remove `details` from waybill 301, open it via `rell_sure_arrive`, and assert `ll_sign_video` is visible. Second, tap `rl_video_choose`, consume the started activity, feed `RESULT_CANCELED` for `VIDEO_WITH_CAMERA`, and confirm delivery. The prompt "请拍摄签收视频或图片" should appear. The test must idle the looper first, because ButterKnife's click debounce otherwise swallows the next tap. After that, the existing successful-recording flow should still pass unchanged.